When an order submission fails at checkout (for example, because an item has sold out since it was added), the user's saved cart rows are already deleted. Cart rows should only be removed after the server accepts the order, so a rejected order keeps the cart intact.

Right now checkAndSubmit, once it sees a cardId and a non-zero regionId, loops over CartData.items and calls cartDatabase.removeCart for each ProductId under the USER_NAME preference. Only then does it call submitOrder. So the persistent cart is wiped before we know the outcome. If submission is rejected, the else branch runs, the activity stays open, and the user's rows are gone from storage. The fix is to move that removal loop into the success branch. That is the branch that starts the next activity with ORDERNO, clears CartData.items and finishes. The loop has to run before CartData.items.clear(), or it iterates an empty list.

I'm not adding a restore-on-failure step. Deleting only after success is simpler and can't leave the cart half-deleted. A test should add a cart row for a sold-out product and submit. It should then wait for the "订单提交失败" toast, assert the activity isn't finishing, and assert the CartDao still holds that one row.